The image preview dialog does not reliably open truly fullscreen: the status bar can remain visible over the preview. Users can also still dismiss it with the back button or an outside tap. The preview should cover the whole screen and only close through its own close button.

In onCreateDialog of PreviewDialogFragment, the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, so only the bits in that mask are applied. With FLAG_LAYOUT_IN_SCREEN as the mask, FLAG_FULLSCREEN is filtered out and never set, so the status bar is probably not hidden. Passing FLAG_FULLSCREEN as both the value and the mask fixes this. I could add FLAG_LAYOUT_IN_SCREEN to both the value and the mask, but hiding the status bar is what is wanted, so I'll leave it out.

Next, dialog.setCancelable(false) is set on the raw Dialog. DialogFragment probably applies its own mCancelable to the dialog later, when the fragment starts, which would override this call. Calling the fragment's setCancelable(false) instead should keep the setting, as long as nothing else sets it back. A test should check that the status bar stays hidden, and that back presses and outside taps leave the dialog open while the close button still dismisses it.